The album photo screen has three related bugs. Once "Select All" has been disabled for an empty list, it stays dimmed and unusable even after photos load. The tvSelect toggle only appears while select mode is already on, so users have no way to enter select mode at all. The "ds_piclist" event subscription outlives the fragment's view, so updates can reach a destroyed view. All three should behave correctly.

When the media list is set, the empty case disables tvSelectAll and drops its alpha to 0.5f, but nothing puts it back for a non-empty list. A later refresh with photos therefore leaves it greyed out. I'm adding the matching else branch that sets isEnabled true and alpha 1f, so the state follows the current list both ways. In the select-mode toggle, tvSelect's visibility is tied to selectMode. That hides the very control that enters select mode once it is off, so I'm making it always VISIBLE. Only the label changes, between galvolix_album_select and galvolix_album_select_no. tvSelectAll can stay gated on selectMode.

The LiveEventBus "ds_piclist" observer is registered with requireActivity(), so it is tied to the activity's lifecycle. If the fragment's view is destroyed and recreated while the activity lives, the old observer keeps firing into a stale binding, and each recreation probably stacks another subscriber. Using viewLifecycleOwner, and updating the comment to match, scopes it to the view. I'd want tests that check three things: Select All re-enables after going from empty to non-empty, tvSelect stays visible in both modes, and one event after a view recreation triggers exactly one handler call.